The sales session driver for the fiscal printer is out of step with the rest of the printer code. Its constructor still asks for a list of the old bon item type, while the base driver and the sale controller interface now work with the newer sale item type. Its debug messages also still go through the old diagnostics helper instead of the project's current logger. Callers should be able to build a session from the same item list the base driver takes. Its debug output should land in the same log as the rest of the driver, with the same message text.

Today `SalesSession` takes `Vector<BonItem> products` in its constructor and passes it straight to `super(items, ecrId, products, mustVerifyLicense, bonsLog)`. The base driver now declares that parameter as `Vector<SaleItem>`, and `SaleController`, which this class implements, now declares `getItems()` and `addItem(...)` in terms of `SaleItem`. So the constructor type no longer matches what it forwards. The class's own `getItems`/`addItem` implementations must agree with the interface as well.

The class writes its debug traces with `Diagnostics.debug(this, ...)`. That covers the "STARTING TO SELL" start of `runSellLoop`, the CLOSED banner in the `ClosedException` handler, the product print failure and the user's choice after `showProductError`, and the forced or derived total messages. The base driver and the new journal code report through `Log` (`Log.info`, `Log.error`, `Log.logException`). I want these traces in the same stream, so each call moves to `Log.debug` with the same arguments and the same text.

I could leave `BonItem` in place and convert to the new item type at the boundary, or keep `Diagnostics` as a thin forwarder. The base driver and the controller interface already settled on `SaleItem`, though, so converting here would only keep two parallel item types alive for no gain. A forwarder would leave two logging entry points to maintain for the same job. The direct rename is the smaller and clearer move.

Behaviour must not drift while I do this. The prompt mapping in the confirm-failure path stays exactly as it is: result 2 returns 4 and ignores the product, result 1 returns 3 and cancels the bon, and anything else retries the product. `logger.log` calls into the per-bon logger stay untouched, and so do `clearLock()` and the `SellJournal.markStarted` and `SellJournal.save` calls. In the forced-total branch, the same `mesaj` string still goes to both the debug log and the bon logger.

Beyond this file, every place that constructs `SalesSession` still needs a look. Any caller that builds a `Vector<BonItem>` has to switch to the new item type, probably through the new command helpers that create products, payments and comments. The rest of this class, particularly `getItems` and `addItem` and anything reading item fields, needs checking against `SaleItem`.

A test should build a session from a `Vector<SaleItem>` and check that the items reach the base driver unchanged. It should also confirm that the prompt results 1, 2 and other still map to cancel, ignore and retry. Where the logger can be captured, it should check that the debug lines keep their exact text.